The image sniff list adapter does not compile. It refers to a view binding class, ItemImageSniffBinding, whose name no longer matches the item layout. It also calls two Glide request methods through unclear non-Latin identifiers that the library does not provide. Sniffed images need to load again in their list items as drawables, cropped to fill the image view, so the screen builds and displays results.

ImageSniffAdapter casts the incoming binding to ItemImageSniffBinding in its bind callback and returns that class from onCreateView. The layout behind it now produces ItemSniffImageBinding, so both references have to switch together. If only one changes, the cast and the inflated class fall out of step and the adapter fails. The Glide chain is the other problem. It calls two methods with unreadable names, one before load and one after it. Glide's RequestManager and RequestBuilder have no such methods, so the chain fails to build. From where they sit and what the item shows, the intended calls are probably asDrawable() and centerCrop(). I'm keeping the rest of the chain as it is: the delayed load through ImageLoadHelper.loadDelayed with 300 and true, the Integer.MIN_VALUE override, IMMEDIATE priority, and the target binding.image.

The same unclear crop call appears in ShortVideoAdapter's thumbnail load, so I'm changing it to centerCrop() there too. It's probably worth searching the project for other uses of these identifiers and of the old binding name. There isn't much logic to test. The main check is that the project compiles. After that, a sniff list with a few URLs should render each image cropped to its view, with no ClassCastException when binding.